The audio play/pause control is out of step with the player2 API. It uses a play helper from the older mediaplayer package and an error-logging call that no longer matches what the sibling audio controls use. It should build against app.player2 and log errors the same way those controls do.

AudioPlayPauseControl already takes app.player2.MediaPlayer. On the play branch of its click handling, though, it calls startPlayback from the older mediaplayer package. Its playback-status subscription also logs errors through Logger2.errors(). The neighbouring AudioSeekBarControl is moving to Logger2.error().log(it) and from the app.player2.observePosition extension to MediaPlayer's own observePosition. So I switch this control to the player2 extension togglePlayback and to the same logging form. That keeps every audio control on one player API and one logger call instead of mixing packages.

There is an edge case. togglePlayback is a toggle, and here it is called only in the branch that is not pausing. I still need to check that it starts playback in that state, including when status is ENDED and the click is a replay. Otherwise the emitted PlayerAction.Replay or Play(true) would not match what the player does. A test should pin that down: from a paused state and from an ended state, a click should make the player report playing, and it should emit Play(true) or Replay() respectively.